If the user closes the splash screen early, for example by pressing back during the animation, the app still acts about six seconds later: it shows the interstitial or opens the main screen anyway. A splash that has been closed should open nothing later.

In onCreate, SplashActivity makes a Handler on the main looper as a local value and posts a delayed runnable with a 6000 ms delay. That runnable checks mInterstitialAd?.isLoaded and goes on from there. Nothing ever removes the post. So once the activity is destroyed, the callback still runs and starts the next screen from a dead activity. Because the handler is local, no other method can reach it to cancel the post.

I move the handler up to a private field. Then I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which is simple, and this handler carries only the one step. I cancel in onDestroy rather than in onPause or onStop. Cancelling there would probably also drop the step when the user merely leaves the app for a moment during the splash.

A Robolectric test should build the activity and take it through pause, stop and destroy. It then advances the main looper by 6 seconds and asserts that no next activity was started.